MilitaryConstructionsFragment still reads raw public fields on BuildScreenEntity types: the item's type id and the building-type ids. The entity classes are moving to accessor methods, with the parser now going through setters. This fragment should use the accessors too, so it keeps compiling and stays consistent with the rest of the build screens. Behaviour must not change.

Today startBuild reads item.typeId. If it matches the id of TOWERS, MOAT or CURTAIN_WALL in BuildScreenEntity.BuildingType, it opens a BuildPickerDialog so the user can choose a count; any other type builds directly. The picker callback bumps pendingAddCount and calls controller.build(4, item.typeId, times). All of these are direct field reads. The parser now fills BuildScreenEntity through setters, and the enum is probably switching to getters as well, so these reads need to become item.getTypeId() and BuildingType.X.getId(). The fields may stop being public and break the build.

I'm keeping the change mechanical. The three-way comparison, the category value 4 and the order of incrementing pendingAddCount before sending the request all stay exactly as they are. I won't refactor the condition into a set lookup or a helper, since the point is only access style. Other fragments extending AbstractBuildFragment probably need the same treatment and still need a look. A test should confirm that those three types still open the picker and that other types build directly with the unchanged type id.